The drawer toolbar item's label slot is typed as ComposableContent. Other composables that take content, such as ContentPanel, IconOptionItem, CircularLoader and PlaceholderCard, now take ComposableLambda2. ToolbarContent should accept and render the same lambda type, so callers can pass labels consistently and the code compiles against the shared type.

ToolbarContent is a Lambda2 with several variants. Its variant-1 constructor takes an icon, DrawerItemColors, a selected flag and a label typed as ComposableContent. When that variant runs, it casts `primary` back to DrawerItemColors and `secondary` back to ComposableContent, then lays them out in a row that is centered vertically. Across the project, content parameters are moving to ComposableLambda2. Labels are probably built with composableLambda helpers, like the one in UiHelpersKt that now yields a ComposableLambda2. If the constructor keeps the old type, those labels no longer match it.

I only need to change the parameter type and the cast in the invoke branch to ComposableLambda2. The constructor still stores the label in the untyped field and casts it back in invoke. If I kept the old parameter type, every call site would need a cast, or the cast in invoke would fail at runtime. Other variants of ToolbarContent and the code that constructs it still need a look. A test should build a drawer item with a ComposableLambda2 label and check that the label renders beside the icon.